Several Robolectric job tests under the trade delegate screens each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds, then asserts it. The copies are identical, so any fix to timing or looping has to be made in every file. They can also drift apart. The test for offer-repurchase signing is one of them. I want these tests to share a single waiting routine. Each test should still fail clearly at the exact step where an expected screen, dialog or data state never appears.

Right now OfferRepurchaseSignJobTest defines a static waitFor(Callable<Boolean>). It loops up to 1000 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. At the end it calls assertTrue(condition.call()). OtcSubscribeJobTest, VoteJobTest and OfferRepurchaseBuyJobTest have the same method, and probably other job tests do too. This is copy-paste. The need is to keep one implementation that every test uses.

I'll move the helper into a shared test class, ScreenSteps in the com.android.dazhihui.ui.delegate.screen package. Each test then imports waitFor statically. One alternative would be to keep the assertion inside the shared helper so call sites don't change. I'd rather the shared version return the boolean and let the caller assert. A boolean return lets some future caller poll for something that may legitimately never happen without the test failing. It also keeps the assertion at the call site, so a failure's stack trace points at the line in the test that was waiting. It does mean every existing call has to become assertTrue(waitFor(...)). If I leave a bare waitFor(...) anywhere, a timeout passes silently and the next step fails with a confusing error. So I must wrap every call site, not only most of them.

In this file there are four waits: for the first started activity after the status checker starts, for the protocol list to reach two children, for the "权限已开通" dialog, and for the second started activity after the checker runs again. All four get wrapped. The file no longer needs the Looper and Callable imports, so I drop them. It still uses shadowOf and assertTrue directly, so those static imports stay. The private shown(...) helper is specific to this file and stays put. In the OTC test, shown returns a dialog or null, so its conditions compare against null. Here shown returns a boolean and is passed straight to waitFor.

Edge cases to watch. The shared helper must keep calling the condition after the loop ends, so a condition that turns true on the last iteration is still reported as true. Conditions here read UI state from the test thread, which matches what the inline version did. The loop bound and sleep interval should stay the same in the shared class, so the tests wait just as long as before.

To verify, I run the sign, buy, OTC subscribe and vote job tests and they should still pass. Any other test that had a private waitFor also needs converting, and the shared class's signature has to match how those tests call it. If I break one condition on purpose, for example expecting three protocol children, the test should fail at that assertTrue line and not further down.